When a solution archive is imported, the serialized sample-data and i18n entries inside it are read back with a plain object stream. Any class on the classpath can be instantiated from that content. Imports should accept only the value types these entries legitimately hold and reject everything else, consistently across every importer.

In SolutionImporter, the sample-data and i18n branches each open an ObjectInputStream on a zip entry and call readObject directly, with no restriction on which classes get resolved. The payload is a header object, such as the server and table names as Strings, then int counts, then row values. Those values should come only from java.lang, java.math, java.sql and java.util, plus com.pritalia.j2db.util.UUID. I'll attach a pattern filter built with ObjectInputFilter.Config.createFilter right after each stream is created, allowing those packages and that one class and ending with !* to reject the rest. A process-wide jdk.serialFilter would also restrict streams elsewhere that aren't archive reads, so a per-stream filter is the narrower fit.

The same pattern has to go into every other importer that reads these entries: the other SolutionImporter variants, RepositoryImporter, JarImportEngine, DataModelImporter, and the server and database handlers. Primitive arrays are probably still accepted, because the filter checks an array's component type. I need to check whether any row value type falls outside the allowed packages.

Tests should confirm that a normal archive with sample data and i18n still imports. They should also confirm that an entry containing a disallowed class fails with an InvalidClassException.